The selected approval no longer exposes its type and target as properties, only through accessor methods, so the approval detail screen and the approvals list fail to build. Update them so the title, analytics tracking and restored row selection keep working as before.

In this activity the title's `when` reads `it.type` on `approvalTarget`, and the tracking block switches on `approvalTarget?.type`. Other members of the same object are already called as functions, such as `isActionPending()`, `getApprovalItemId()` and `isCompleted()`. Type and target should probably follow that form too. Kotlin property syntax then no longer resolves, most likely because these are plain functions and not Java-style getters it can map. I could keep a `type` property on the model so callers compile unchanged. I'd rather match the accessor style the rest of the model already uses, so every caller switches to `getType()`, and `getTarget()` where the target is cast.

Behaviour must stay the same. A null target still falls through the safe call, so no tracking fires. Codes 0, 1 and 2 map to payment, template and user. Any other code gives no tracking state. ApprovalsFragment has the same reads in its restore checks, its casts and its completion status text, so it needs the same update. Other users of the model still need a look. A test should pin the title and tracked state for each of 0, 1 and 2, and check that nothing is tracked for a null target or an unknown code.